Fragments like ExamsFragment extend their generated Hilt_ class, but their @AndroidEntryPoint annotation never says which superclass that class should extend. Other fragments extend BaseFragment directly. I want every fragment declared one consistent way, so the project compiles and injection works everywhere.

ExamsFragment carries a bare @AndroidEntryPoint yet extends Hilt_ExamsFragment. In that form Hilt is not told what the generated class should extend, so the fragment probably cannot reach BaseFragment's members, such as defineLayoutResource. Plain extension only works when the Hilt Gradle plugin rewrites the bytecode. The project mixes two styles. ProfileFragment, ReportFragment and a few others extend BaseFragment directly, while most extend Hilt_X with no base named.

One fix would be to make every fragment extend BaseFragment directly and rely on the plugin. I prefer the explicit form instead: @AndroidEntryPoint(BaseFragment::class) plus extending Hilt_X. It works whether or not the bytecode transform runs, and it makes the superclass obvious. Files outside BaseFragment's package, ExamsFragment among them, need an import of alvotia.com.base.BaseFragment. I apply the same change to every fragment, including those that currently extend BaseFragment directly. The checks are that the build succeeds and that ExamsFragment still gets its HomeViewModel through viewModels() when it is opened.